The ZoomInfo class has messy indentation. The static fromJson factory, its doc comment and the public fields sit at eight spaces, and the first statement of the constructor is indented far deeper than the lines after it. Bring the whole class to one consistent four-space style so it reads cleanly and is easy to review, with no change in behaviour.

Inside ZoomInfo, the fromJson method and its Javadoc, along with the mode, width, height and zoomLevel fields, are indented one level deeper than the constructor that follows. The constructor's this.mode assignment is also pushed well past its sibling assignments. Nothing here is wrong at runtime. fromJson still builds a ZoomInfo from "mode", "width", "height" and "zoom", and it returns null when valueOf fails or the object is null. But the uneven layout suggests nesting that does not exist and makes the file awkward to read.

I'm only re-indenting to four spaces per level, to match the constructor body. I'm keeping every token as it is, including the swallowed exception and the single long constructor call. Changing those would turn a formatting pass into a behaviour change, and that is outside this scope. Since no logic moves, the existing behaviour of fromJson should be unchanged, so I don't plan a new test. At most, a quick check that parsing still round-trips and still returns null on an unknown mode would confirm that nothing slipped.